The thematic comment screen drives its pull-to-refresh layout through calls like `s(false)`, `h(false)` and `e(true)`, whose meaning is unclear. The screen should express the same behaviour through the refresh library's readable API, so it can be understood and maintained like the other list screens being updated alongside it.

When `ThematicCommentFragment` sets up its adapter, it makes two single-letter calls on `refreshLayout`. After new comments arrive, `updateComments` makes a third. Matching these against the other screens being converted, `s(false)` turns off the layout's own load-more and `h(false)` turns off pull-to-refresh. Paging is left to the adapter's `loadMoreModule`, with `preLoadNumber` set to 6. `e(true)` ends a refresh as successful, and `updateComments` does this whether or not `refresh` is set. I will use `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `finishRefresh(true)`, and the behaviour should not change.

I can't translate by letter alone. In `DetailTransactionFragment`, `c(false)` means `setEnableAutoLoadMore` while `c()` means `finishRefresh`, so each call has to be matched by its arguments as well as its name. The same work is needed in `CommentDetailsActivity`, `ThematicGameFragment`, the page-load base classes and the binding adapter, with the same mapping. A test should confirm that after setup both refresh and load-more are off on the layout, and that `updateComments` leaves the layout in a finished-refresh state.